The search panel for the destination field is meant to follow the soft keyboard: it opens when the keyboard comes up over the focused field and closes when the keyboard goes away. The job tests never bring up or dismiss a keyboard. They only focus the field and click items, so they do not exercise that behaviour the way it happens on a device. The tests should show and hide the keyboard around each search. They should also check that the panel is closed before the search starts and after a pick, and that the main cards return afterwards.

Today `searchTo` focuses the destination field and asserts at once that `rl_search_destination_content` is visible. It then types, picks a suggestion and asserts the panel is gone. Nothing in between stands for the input method. The panel's visibility is probably decided in a layout pass from the window's visible frame, which shrinks when the keyboard is up. If so, a test that only calls `requestFocus` never produces the condition the app reacts to. Such a test either fails, or passes only because of some other path that does not reflect a real device.

I want the keyboard played from outside the app, the way the system does it, so the app's own detection runs unchanged. I take 300 px off the default display's height through `ShadowDisplay` when the keyboard is shown and give it back when it is hidden. Then I request a layout on the decor view and idle the main looper so the layout pass and any layout listeners run. Calling into the app or setting visibility directly would be easier, but it would bypass the very logic under test. The offset is relative, so every show has to be paired with a hide, or the display height drifts across steps within a test. I also assert the panel is GONE before focusing, so the test does not start from a stale open state.

The recent-place path in TripSearchTest and the saved-route path in FavouritesTest focus the same field, so they need the same keyboard calls around their item clicks. They should also assert afterwards that the panel is gone, and in TripSearchTest that the cards are visible again.